The school notice detail response types its content list and teacher list as lists with nullable entries, and the content list is read-only. That doesn't fit the notice detail model, which holds a mutable list of non-null content items. Callers have to filter or cast before using the lists. The response should carry non-null entries, and its content list should match the model's type.

Today `SchoolNoticeDetailResponse` declares `publishContentVo` as `List<PublishContentVo?>?` and `teacherList` as `ArrayList<String?>?`. The class comment warns that entries may be null. `NoticeDetailModel.contentList` is becoming `MutableList<PublishContentVo>?`, so the response list can't be handed over as is. I could keep nullable entries and `filterNotNull` at each mapping site, but that copies the list and spreads null handling over every caller. I'd rather state the element types once on the response. Gson builds an `ArrayList` for either declared interface, so making the type `MutableList` costs nothing at runtime. Missing keys still stay null, and I'll trim the comment so it no longer promises null entries.

Gson does not enforce Kotlin nullability. If the JSON array holds a literal null, it still lands in the list, and the failure would show up only where the entry is used. Callers that currently use safe calls on entries or `filterNotNull` on these two lists need a look. Some may now be redundant, and the compiler will flag any mismatches. A test should parse a sample notice JSON and check three things: `publishContentVo` comes back as a list that can be added to, `teacherList` holds its strings, and absent keys remain null.